The hand-written JSON adapters for our envelopes, including the one for new group info (group_id and join_link), are built on unclear local types named JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils instead of the real Moshi API. This keeps them apart from the rest of our Moshi setup and makes them harder to read and maintain. I want these adapters to extend and use the standard Moshi adapter, reader, options and error helpers directly. Parsing must behave exactly as it does now: the same required fields, the same null and missing-key errors, and the same skipping of unknown keys.

Right now NewGroupInfoEnvelopeJsonAdapter extends JsonAdapter2 and reads with JsonReader2. It matches keys through a JsonReaderOptions built from "group_id" and "join_link". One String adapter, looked up from Moshi under the label "groupId", serves both fields. An explicit null on either key throws JsonUtils.unexpectedNull in the loop. An index of -1 goes to the unknown-key branch. After endObject, a field never set throws JsonUtils.missingProperty. If a key repeats, the last value wins. Only the imports and type names are the problem. The control flow is already what I want.

These types line up one for one with Moshi's own API. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options with the same of factory. JsonUtils's unexpectedNull and missingProperty become the helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. I could write my own wrappers or rewrite the adapters as codegen. But the aim is to match what Moshi generates and keep behaviour the same, so a direct rename is the smallest step. Util sits in Moshi's internal package, so a later Moshi upgrade could move it. I accept that because generated adapters depend on it in the same way. CrashlyticsTransportAdapter stays put. JsonWriter also moves to the Moshi package. The toJson part of the file uses the writer and probably needs no change beyond that import, but I should check it.

The same rewrite has to happen in every sibling adapter that uses these types: the geocoding region adapter, both seat category adapters, and probably others. Otherwise the project mixes the two APIs, or fails to compile if the local types go away. The selectName index order matters. "group_id" must stay at 0 and "join_link" at 1, because the when branches depend on those positions. Swapping them would quietly swap the fields.

Tests should parse a full object into both fields and check that an unknown key is skipped. They should also check that a repeated key keeps its last value. They should pin the error paths too. A null group_id should raise a JsonDataException naming groupId and group_id, and the same for join_link. An object with a key left out should raise the missing-property error. A round trip through toJson should confirm that the writer side still lines up.